The request that fetches types does not behave as intended. The URL it builds, including the updatedSince filter, probably never reaches the outgoing request, so incremental refreshes cannot work. The timestamp saved for the next refresh may also lack a proper timezone offset. The request should hit the intended URL with its filter applied, and the saved date should always be an ISO-style timestamp with a numeric offset.

In RequestGetTypesOkHttp, the request setup creates an HttpUrl builder and adds updatedSince only when lastDate exists. As far as I can tell, the result is never passed back to requestBuilder. That means the query parameter is dropped, and the base URL may not be set here at all. I will set requestBuilder's url from builder.build() once all parameters are added and before the Cache-Control header. I still need to check how OkHttpBaseRequest sets up requestBuilder, so the call does not clash with a URL set elsewhere. On a first fetch with no lastDate, the URL carries no filter, and that should stay as it is.

executeRequest stamps date before super.executeRequest so that processResponse can read it. It uses android.text.format.DateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ. That class supports only part of the pattern letters, so I do not trust its Z output. I will use java.text.SimpleDateFormat with the same pattern, which prints a numeric offset. I will give it a fixed Locale so the digits and output do not depend on the device locale. A test should check that the built URL includes updatedSince only when lastDate is set, and that the stored date ends in a sign and four digits.